The networking request classes look up their URL path strings through the ResourceIds.StringKeys indirection rather than the module's generated Android resource class. Request URL building should use the module's standard R.string resource ids, so path strings resolve the normal Android way and the indirection can go.

Right now PreVerifyPurchaseRequest2.buildUrl starts from baseUrlV6 and appends the result of appContext.getString(ResourceIds.StringKeys.preVerifyPurchasePath), wrapped in String.format with Locale.ENGLISH. The path lookup goes through a separate ResourceIds holder. The same pattern repeats across many request classes, including PreVerifyPurchaseRequest, PageRequest, the payer-auth requests, DeleteProfileRequest and PostPurchaseVerifyRequest. I want every one of them to read the generated com.obratia.networking.R.string ids instead, so the mapping stays in one place.

In this class I swap the import for com.obratia.networking.R and change the lookup to R.string.preVerifyPurchasePath. The format call and the base URL stay as they are. One thing needs checking: a string resource named preVerifyPurchasePath has to exist in the networking module. Otherwise R.string won't compile. Names that aren't camelCase, like BANDWIDTH_REPORT_PATH and u1, also need matching resource entries. A test should confirm buildUrl still produces baseUrlV6 followed by the same path string as before.